The location search hint button in the header no longer fits the UI layer the rest of the app has moved to. It still uses the old skin manager, flow container, stage UI manager, pixi event types, Crashlytics logging and the old dispatcher and thread calls, so it falls out of step with its sibling header location button. The button should work on the current framework with the same behaviour: layout, colours, touch and key handling, and the location title. Code that uses the button also needs a way to put it at a given height at once, without animating there.

Today the button takes its atlas from `SkinManager`, its scale and font from `view.rootView.uiManager`, its content from an `RsFlowContainer`, and it reports missing location info through `Crashlytics`. It posts work with `dispatcher.execute` and `threadController.post`, and it reads touches through `isDown/isMove/isUp` on the pixi motion event. `actionSignal` is a separate `Signal<Any>` that `action()` dispatches for both a tap and a key action. The surrounding framework now offers other names for all of these: `UiAssets`, `CrashReporter`, `LayoutItem`, the stage's `camera` with `scale`, `fontStyles`, `focusManager` and `onChange`, `dispatcher.post`, `postTask`, and the wrapper motion and key events with `isBegan/isMoved/isEnded` and `consumed`. The header location button is being moved the same way, so I follow the mapping it uses.

Most of the work is a careful rename. I keep the behaviour the comments describe. Mode 2, now `role`, still gets no search icon, so searchIcon stays nullable and every use still checks it. The disposed checks inside posted tasks stay, with the label becoming `return@post`. The location listener is still added and removed on the dispatcher thread. updateColor still needs a stage and both keys. The text field gets no style in its constructor any more, so I set the camera's medium font style on it explicitly. The camera object probably offers `getColor`, `getAlpha` and an `onChange` that fires when the theme changes, so the stage listener still recolours on a theme switch.

For `actionSignal` I could keep a second signal next to the button's own `onClick`. But then a listener on `onClick` would never hear a key action, and a listener on `actionSignal` would depend on this subclass. I make `actionSignal` the very same object as `onClick`, typed `Signal<Event>`, and dispatch it with null. A tap and a key action then reach the same listeners, and existing callers that subscribe to `actionSignal` keep working. Any caller that relied on the old `Signal<Any>` type still needs a check.

The left-key path used to call `moveFocusLeft()` directly. The focus manager now takes the key event through `handleKeyEvent(e)`. I keep the `repeatCount == 0` guard so that holding the key does not skip several items, and I still mark the event consumed. I still need to confirm that the focus manager really moves left for this key, because the direction is now its decision.

The new placement method cancels any running `positionAnimation`, sets `yPosition` and sets `y` at once. Setting `yPosition` matters: animateY compares against it, and it starts as NaN so that the first call always applies. If I only set `y`, a later animateY to the old target could be skipped, or it could start from a stale value. Cancelling first means the running tween cannot overwrite the new position on its next frame.

Tests should check these points. A key action dispatches `onClick` exactly once and consumes the event. Placing the button while an animation runs leaves it at the new y, and the next animateY starts from there. Touch began, moved and ended map to press, move and release, and nothing happens while the button is non-interactive. A theme change recolours the text, the arrow and the search icon when it is present.